Looking up a key that does not exist in the record store should return null. If the store holds an empty record, the lookup hits a read failure partway through and returns whatever partial string it held, so callers can't tell "not found" from a real value. Opening a store should also honour its create flag.

The lookup in RecordStoreUtil walks the store's records and builds a string from `rs.getRecord(nextId)` for each one. An empty record, added with null data and length 0, probably reads back as null. Building a String from it then throws. The catch block swallows the exception and `tmpStr` keeps its last value, which starts as "" and may later hold text from an earlier record. That value goes back to the caller as if it were a real lookup result. I want any failed search or read to mean nothing was found, so the catch block sets `tmpStr` to null. I could skip null records one by one instead, but the catch already covers every read failure, so resetting there is the smallest change.

While I'm in this file, both enumerations move to `keepUpdated` false, since nothing changes the store during the walk. The open helper currently hard-codes `true`, so it always creates the store; it should pass its `createNew` argument through. In the test, I open the existing "Poker" store without creating it, add an empty record, and assert that `loadRecord("missing", true)` returns null.